If the quiz screen is rotated or left with back while a category's questions are still downloading, the app can crash when the download finishes. It dismisses a dialog that no longer has a window and reloads questions into a fragment with no activity. Finishing the download after the screen has gone should be harmless.

Right now LoadQuestionsTask.onPostExecute always dismisses progressDialog when it is non-null. It then clears contentValues and closes readDb and dbHelper. After that it sets fromRetry and runs loadQuestions again. If the fragment was detached during the download, through rotation or back, getActivity() is null. The dialog's window is gone, so dismissing it can throw, and the reload has no context to work with. I'll check getActivity() before dismissing and return early right after the cleanup. The database cleanup has to run either way, so the early return goes after it. I'm not cancelling the task in onDestroy, because the downloaded data still lands in AllQuestionData, and a new screen loads it on its own.

Edge cases: a detached fragment never sets fromRetry, which is fine because that flag belongs to the old instance. The leftover dialog is not dismissed in that path. I still need to check whether other files dismiss it when the fragment is torn down. A test should rotate mid-download and assert there is no crash and that the database helpers are closed.